The circular progress view is broken when animation is on. It shows no growing arc: each animation frame draws onto the canvas of a pass that has already finished, so nothing appears. Every redraw also starts a fresh animation, which wastes work. The coloured gradient along the arc is spread over the wrong part of the circle because the progress value is scaled as if it were in degrees. A background bitmap is also painted over content that was already drawn. The arc should sweep smoothly once, stop at the real progress, and carry correctly proportioned colours.

Today, when `isAnim` is true, `onDraw` builds a new `ValueAnimator` from 0 to `cprogress` every time. Its update listener calls `drawArc` on the `canvas` it captured. That canvas is only valid while `onDraw` runs, so the frames drawn later land nowhere, and each redraw starts yet another animator. The `SweepGradient` stops use `currProgress / 360f`. The gradient position runs from 0 to 1 around the circle, and progress is a percentage (the arc itself converts with `/ 100 * 360`), so the stop should be `currProgress / 100f`. There is also a `drawBitmap(bmBg, 0f, 0f, null)` after the centre circle, which paints the background over it, so I am removing it.

I will keep one animator in a field. On the first animated draw I create it, hook its update listener to `invalidate()`, and start it. Every `onDraw` then draws the arc once: the animator's current value while it is running, and the full `cprogress` once it has finished. Computing the sweep inside a listener would need a cached bitmap canvas. Driving redraws through `invalidate` is the standard pattern and keeps the drawing in one place.

There are edge cases. If `progress` changes later, the cached animator still targets the old `cprogress`. Only the end state uses the new value, so a setter probably needs to reset `animator` to null, and I need to check where `progress` and `isAnim` are set. The animator should also be cancelled when the view detaches, so it does not keep invalidating. A test should check that repeated `onDraw` calls create one animator, that the final arc sweep equals `progress / 100 * 360`, and that the gradient stop equals `progress / 100`.